Player2 still serializes itself through the old io.DataStream type. The rest of the code is moving to the growable, big-endian buffer in the io package, so Player2's save and load need to run through it. Otherwise player records cannot be written or read alongside the other data.

Player2's readFrom and writeTo take io.DataStream and call readString, readInt, writeString, writeInt and similar methods on it. The layout is written in the comment: name, int money, a byte pair count, then for each pair a byte id and a short count, then a short rating and a short streak. The replacement type io.DataBuffer offers readByte, readShort, readInt and readString, plus the matching write methods, all big-endian. A string is stored as its length as a short, followed by its chars as shorts. Because the method names line up, I only need to change the import and the two parameter types. The method bodies and the field order stay as they are. I'm not adding an adapter or keeping DataStream next to the new type, since that would leave two serializers for the same records.

Every caller that passes a DataStream to Player2 still needs a look, and so does any saved data written with the old class. The old class may have encoded strings or sizes differently, so old saves might not read back. A round-trip test should write a Player2 with several pairs, rebuild a DataBuffer from toByteArray, read it back, and check every field. It should also cover an empty name and zero pairs. Reading a truncated array should throw ArrayIndexOutOfBoundsException.